The snooze handling in the alarm launcher dialogs carries dead code. It has an unused AlarmManager lookup, a Calendar that is created and never read, and the alarm time boxed as a Long. This is clutter that invites confusion and lint warnings. Clean it up without changing how snoozing behaves.

In DefaultAlarmLauncher, snoozActivity creates a Calendar and fetches an AlarmManager from getSystemService, but uses neither. The comment says the snooze keeps the original alarm time from the extras, and SnoozeReceiver.LoadServiceReceiver works out the next ring itself. The time is read with getLong into a boxed Long only to be handed on. I'll drop the two unused locals and the now-unused AlarmManager import, and make time a primitive long. Rescheduling through AlarmManager here instead would duplicate what SnoozeReceiver does, so removal is the right move.

ShakeLauncherDialog has the same leftovers in its snoozActivity and gets the same cleanup. Nearby I'm also tidying static constants accessed through instances and a redundant toString. Re-reading the sound extra there can just use mSound, which the empty check already tests. A test should confirm snoozing still passes the stored "time" extra and the same settings to LoadServiceReceiver.